Shutting down the UDP server through closeSocket does not work. It fails instead of telling the listeners on the datacenter and device ports to stop, so the server cannot be stopped cleanly. closeSocket should deliver the end-of-stream message to both local listening ports, letting the listener loops see it and exit.

Right now closeSocket opens a DatagramSocket bound to VBusCommunication.TCP_DATACENTER_CONNECTION and then to TCP_DEVICE_CONNECTION. Those are probably the very ports the server's receiving sockets already hold, so the bind likely fails with a SocketException. Even if the bind succeeded, the DatagramPacket carrying UDP_EOS is built with no destination address or port. Sending it on an unconnected socket throws instead of reaching the listener. The code confuses the local bind port with the destination.

I'll let each sender socket take any free ephemeral port by using the no-arg constructor. The packet itself will carry InetAddress.getLoopbackAddress() and the target port, so the EOS datagram goes to the local listener. Connecting the socket first would also work, but putting the address in the packet keeps the change small. The listeners probably bind to the wildcard address and so receive loopback traffic, but that still needs checking. A test should start the server, call closeSocket, and assert that both receive loops end without an exception.